When a session expires, the app has no single place to renew its client key and find out whether that worked. Each caller would have to build the key request and read its response on its own. A shared helper is wanted that renews the key and tells the caller whether a new key came back or why it failed.

Today the network helper class covers device info and reading and writing downloaded lists, but nothing about sessions. KeyGenerationRequest already stores the new key when it completes, so the helper does not need to persist anything. It only needs to send that request through ApiManager and turn the ResponseCallback of DeviceRegData into a plain success or error. I am adding a small two-method callback interface for that, rather than passing ResponseCallback up, so callers never deal with ApiResponse. The Context parameter goes unused for now. I keep it so the signature matches the other helpers and callers that already hold a context.

I count it as success only when the response, its body and body.clientKey are all non-null. Any other response is an error carrying response.message, or null if the response itself is null. onFailure passes the throwable's message, or null. Callers must accept a null error message. The thread the callback runs on depends on ApiManager and still needs a look before UI code relies on it. Tests should cover four cases: success with a clientKey, error when the body or clientKey is missing, error with the message on failure, and the null cases.